Several fragments and dialogs, including MovieClipListFragment, still refer to the old data-binding base class name for inflating layouts and as a superclass. That name no longer matches the binding base class the project uses. Every reference should point at the current class so the screens compile and inflate their layouts as before.

Right now MovieClipListFragment.onCreateView calls the static ViewDataBinding.i with the inflater, R.layout.fragment_movie_clip_list, the container, false and null. It casts the result to BaseConstraintLayoutBinding and takes its root from the field e. Other fragments do the same through ViewDataBinding.inflateInternal. BaseConstraintLayoutBinding itself extends ViewDataBinding. The binding base class now goes by n_2, so the static helper and the superclass have to come from n_2 together. Otherwise the cast and the hierarchy disagree.

I could keep a thin ViewDataBinding subclass as a shim. But Java has no type alias, and two names for one base would leave the binding hierarchy split. So I swap the import and the call sites file by file and leave the arguments, casts and null checks unchanged. That includes ChangePasswordDialog, where a local variable is typed as the base class. I still need to check that n_2 exposes both i and inflateInternal with the same parameter order. A test should inflate each fragment and confirm the cast succeeds and the root view is non-null.